If a gun entry in the pistol, shotgun, rifle or sniper config has a `type` that isn't a real Minecraft material name, for example a typo or a name from another game version, loading that entry breaks. It probably stops the rest of the guns from registering, or even the plugin itself. Instead, an entry with an unknown material should be skipped, and every other valid gun of every kind should still load. One bad line in a hand-edited config shouldn't take out the whole weapon set.

Each of the four loops walks indexes 0 to 49. If an entry has a `name`, the loop reads the entry's `type` string and passes it straight to `Material.getMaterial`. The result feeds `new CustomItem(..., 0)` with no check. When the string doesn't match a material, `getMaterial` returns null. The item is then built from a null material, which probably throws during plugin enable or leaves a broken item registered. Later in the same block the raw type string is checked with `contains("GOLD")` to pick the barrel. So an unknown-but-present name doesn't fail there; it fails at item construction.

The simplest fix that fits the existing loop shape is a guard at the top of each `name`-present branch. If the material lookup is null, `continue` to the next index. I'm using `continue` rather than `break` on purpose. The comments say a missing `name` ends the scan, but an invalid type shouldn't hide the entries after it. Skipping only the bad index keeps valid guns at higher indexes loading. I could also pull the lookup into a local and reuse it for the `CustomItem`, but that touches more lines in four near-identical blocks. Repeating the same one-line check in each loop keeps the change small and uniform.

Edge cases: `getMaterial` matches exact enum names, so a lowercase or mixed-case type will also be skipped. I'll keep that in mind rather than quietly normalising. The skip is silent, so a misconfigured server gets no hint about why a gun is missing; a log warning might be worth adding later. If `type` is absent entirely, the cast yields null. Whether `getMaterial(null)` returns null or throws depends on the Bukkit version and still needs a look. If it returns null, the guard covers that case too, and the `contains("GOLD")` call on a null string is never reached.

All four loops need the identical guard: pistol, shotgun, rifle, sniper. A test should configure one kind with a valid entry at index 0, an unknown type at index 1 and a valid entry at index 2. It should assert that indexes 0 and 2 register and 1 doesn't, and that enable completes. It should repeat that for each of the four kinds, since each loop carries its own copy of the check.